The quiz JSON models use naming that no longer matches the domain types they map into. The answer-option JSON type has a generic name. The mappers pass old parameter names to `QuizQuestionResult` and `QuizAnswerChoice` (`result`/`selectedAnswerOptionBody`, `body`/`visualOrder`). Align the quiz result and question JSON mapping with the current quiz domain vocabulary so the code compiles and reads consistently. Mapping behaviour stays the same.

Right now `QuizResultJson.toQuizResult()` builds a `QuizQuestionResult` using `result` and `selectedAnswerOptionBody`. The mapping further down builds `QuizAnswerChoice` with `body`, `id` and `visualOrder`. `QuizQuestionJson` does the same for its answer options. The domain types are being reworded alongside: the result kind becomes `type`, the chosen text becomes `answer`, and a choice carries `id`, `number` and `text`. The answer option JSON type is being renamed with a quiz prefix as well. This file has to follow, or nothing compiles. The logic stays as it is. A null `selectedAnswerOption` is still Skipped. Matching ids are still Correct, and anything else is Wrong. The selected choice is still only built when both the option and `selectedAnswerIndex` are non-null. The index goes into `number` exactly as it went into `visualOrder`, so it stays zero-based from `mapIndexed`.

I'm renaming the fields rather than adding adapters or aliases. Keeping the old names in parallel would just carry two vocabularies. I put the `QuizAnswerChoice` arguments in the order `id`, `number`, `text`, matching the constructor. The JSON property names `selectedAnswerOption` and `correctAnswerOption` stay unchanged. Only their Kotlin type changes, so serialization keys are untouched. Any other users of the old option type or the old constructor parameters probably need the same update and still need a look. Tests should pin down all three result types, the answer text carried into `answer`, and `number` matching the index.